Choosing a report in the archive dialog and pressing Stampa sometimes fails to open it. The list shows readable names, but the file it then tries to open is rebuilt from that name and can differ from the real one. This happens when a name already has spaces, has no ".pdf", or has text after ".pdf". Stampa should always open the file the user picked.

The dialog shows each entry of lst in a friendly form. It cuts the name at the first ".pdf" found by indexOf, and per the comment "Quadro_A.pdf" shows as "Quadro A". The Stampa branch then tries to undo this. It takes the text from getFileLista(valLista), turns spaces into underscores, and runs repDir + fileName + ".pdf". That reverse step loses data. A real space becomes an underscore. A file that never had ".pdf" gets one added. Anything after the first ".pdf" is dropped. So the path sent to executeCommand can point to a file that does not exist. Making the reverse step cleverer can't fix this, because many real names can map to the same display text.

So I'll copy lst into a realNames field before the loop changes it. In Stampa I'll look up the real name by list.getSelectedIndex() and pass repDir + realName to the thread. This relies on the list rows being in the same order as lst, which I should check. It also needs a selection: an index of -1 would throw, so I should confirm how Stampa is enabled. repDir must still end with a separator. fileName is still computed, and other code may read it, which needs a look. A test should open files with real spaces, with no extension, and with text after ".pdf".